The mixed audio/video live list screen is written against member names that the libraries and the app's own base classes do not expose in readable form. The refresh layout, loading mask, Glide options, Toasty and Umeng analytics calls use unclear one-letter methods, and the overrides and router call do not line up with the current base activity and router. The screen should build against the real, readable APIs and keep its behaviour: refresh and load-more, the loading, empty, error and no-network states, cover images, navigation to the video or radio pages, and page analytics.

Right now the activity sets up its SmartRefreshLayout with calls like n(true), c(true) and t(true), and ends refreshes with a() and c(). It drives the LoadingLayout with a(), b(), c() and d() for the empty, error, no-network and button text, builds Glide RequestOptions with b() and e(), and shows toasts and reports Umeng page events through single-letter methods as well. None of these names says what it does, and they are probably not the public methods of those libraries. It also overrides setListeners and initImmersionBar, and navigates with RouterManager.navigate. The sibling live list screens are getting the same treatment, so the base class and router most likely expose setListener, onImmersionBarReady and navigateWithBundle now. I still need to check that.

The fix is to map each call to its real name, and I have to work this out from context because the same letter means different things on different receivers. For the refresh layout, n(true) enables load-more. c(true) and t(true) disable content interaction while refreshing and while loading. a() finishes the refresh header and c() with no argument finishes the load-more footer. In showMixLists the load-more branch calls c() and the refresh branch calls a(), so I must not swap those two. For the loading mask, the status codes tell me which setter is which: status 1 goes with a() (empty text), 2 with b() (error text), 3 with c() (no-network text), and d() sets the reload button text everywhere.

The Glide chain is the trickiest part. b() appears twice: once with a drawable id and once with a GlideRoundTransform, so one is the error drawable and the other is transform. e() with the same drawable is the placeholder. I will keep the same default cover for both and keep the radius of 4. For Toasty, c(context, message) is the plain normal toast. For MobclickAgent, onPause calls a(name) and b(this), which read as onPageEnd and onPause. onResume calls b(name) and c(this), which read as onPageStart and onResume. The overloads split cleanly by argument type, so the page name "混合音视频列表" keeps being reported at the start and end of each visit.

I could wrap these libraries in thin helpers of my own, but that adds a layer only to hide names that already exist and are readable. Calling the real APIs directly keeps this screen consistent with the fragment and the other live list screens that are being converted the same way.

Beyond this file, the contract's callbacks (onNetError, onRefreshError, onNoData, showMixLists, onLoadMoreFinish, onLoadMoreError) already match here. The fragment that shares the contract is being renamed to the same names. The base activity and RouterManager need a look to confirm the new override and navigation names. showMixLists still reads the last element for lastId, so it relies on the presenter sending empty results to onNoData. This change leaves that behaviour as it is.

For checks, the screen has to compile, and then the behaviour needs pinning down. A pull-to-refresh should close the header and replace the list. A load-more should close the footer and append. Each of onNoData, onRefreshError and onNetError should put the mask into status 1, 2 or 3 with the message and "点击重试~~" on the button. A reload tap should show "加载中..." and request from lastId "0". Tapping an item should open the video or radio route with the id in the bundle. The analytics start and end events should carry the page name.